The settings screen's presenter still uses the project's own state-holder base class and its own observable value type. Most of the app's other view models, such as the contacts notify screen, the attachment pager and the root settings model, are being moved onto the standard AndroidX lifecycle ViewModel and MutableLiveData. This presenter should follow them, so that the settings UI observes ordinary LiveData and can be owned and scoped like any other view model. The presenter's logging calls and its image-chooser callback should also be brought in line with what the rest of the codebase uses now.

SettingsPresenter2 extends CloseableStore and holds its UI state in LiveValue fields. These cover call warnings, ongoing-call warnings, logging-out and logout-failed flags, the ringtone name, error messages, avatar-fetched and loading flags, and the PTT presence item. Every getter for these values, such as getErrorMessage, getLoggingOut and getPttStatus, returns a LiveValue. The other view models in this change are dropping CloseableStore and the project-specific observable types, zw2 and Event2, in favour of androidx.lifecycle.ViewModel, MutableLiveData and Event. If this presenter is left out, it will be the only one still on the old base and the old observable type. Anything that observes it would need a second observation path.

The plan is to make the class extend ViewModel and turn each LiveValue into a MutableLiveData built with the same initial value. The booleans start at false, the strings start at "", and pttStatus starts with no value, as it does now. The getters then return MutableLiveData<T>. Returning the read-only LiveData would be tidier, and AttachmentViewModel does that by exposing its fields through LiveData properties. But callers probably write to these values. The view probably resets callWarning or ongoingCallWarning after showing a dialog. So I keep the mutable return type to avoid changing how callers behave. Tightening the exposure can come later.

Inside the class, writes already go through `.value = …`, for example `avatarFetched.value = true`, `ongoingCallWarning.value = true` and `presenter.errorMessage.value = reason`. In Kotlin that maps onto MutableLiveData's setValue. Unlike NotifyViewModel, which called `q(...)`, this file needs no call-site rewrite. The one edge case is threading. setValue has to run on the main thread. The avatar upload is already marshalled through activity.runOnUiThread, and its comment says so. Other paths still need a look: the logout callbacks that set loggingOut and logoutFailed, and the error callback that sets errorMessage. Any of them may fire off the main thread, and if so it should use postValue.

Two smaller alignments ride along. The debug and info calls move from Logger to Logger2, which NotifyViewModel already imports, keeping the same messages and format arguments. The image chooser listener's onImageChosen and the private uploadAvatar helper now take com.kbeanie.imagechooser.api.ChosenImage instead of FilePathSource. That matches the interface the chooser library delivers. UploadAvatarTask receives that image, so it still needs a look to confirm it accepts ChosenImage.

Other code has to follow. The settings activity or fragment that observes these getters must switch to LiveData observe with a lifecycle owner. Whatever closed the CloseableStore must now rely on ViewModel clearing. The constructor still takes the Activity, the callback and the permission requester. So construction probably stays manual, or it goes through a factory; it cannot use the no-arg default provider. The new MutableLiveData and ChosenImage imports are needed, and the Logger2 import has to be resolvable.

Tests should pin down the initial values, which are false or "" for everything except pttStatus, which starts with no value. They should check that requesting logout with an active call sets ongoingCallWarning to true and stores a pending action, and that without a call the pending action runs right away. They should also check that choosing an image triggers the upload with the ChosenImage, and that an error from the chooser ends up in errorMessage. These checks need an instant-executor rule so LiveData can be set off the Android main looper.